The audio player's error switch matches playback errors against bare numbers such as 1000, 1003, 2003 and 2004, so nobody can tell which failure each branch handles. It should read by error meaning, and the same cleanup should reach the other player managers.

Right now the listener logs the error, sends an analytics event, and then switches on error.errorCode. Four of its case labels are raw integers. A neighbouring case already uses PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, so the style is mixed. I will replace each literal with the matching PlaybackException constant: UNSPECIFIED, TIMEOUT, IO_INVALID_HTTP_CONTENT_TYPE and IO_BAD_HTTP_STATUS. The library defines these as the same codes, so which branch runs should not change. That means 2003 and 2004 still call showError, while 1000 and 1003 still only log. Named constants also stop the labels breaking quietly if the numbers ever shift. The log tags such as "TYPE_RENDERER" do not match their cases well, but I will leave that text alone to keep this change purely mechanical.

The audio manager and the VOD manager have the same literal switches. The VOD one also has 1001, which becomes ERROR_CODE_REMOTE_ERROR. Each of those files needs the PlaybackException import, which the existing constant suggests is already there, but I should check. A test should throw a PlaybackException with each code and confirm that the same branch runs, including whether showError is called.